In NodeDetailView, the helper that builds a grid row takes its two text labels as msg1 and msg2. Those names don't say which is the group heading and which is the line caption, so callers are hard to read. Rename them to say what each label is, with no change in behaviour.

Today createGridLine takes a grid, two strings named msg1 and msg2, and an int. It creates three labels in order. The first string is left-aligned, the second is right-aligned, and the value is printed right-aligned through Integer.toString. All three use bottom-aligned GridData so the text lines up across the columns. The javadoc only calls the strings "label 1" and "label 2". From how the grid is laid out, the first is the group heading, which callers probably leave empty on the group's later rows, and the second is the caption for that line. I'm renaming them to heading and caption and rewriting the javadoc to say this.

This is a pure rename. Parameter order, label styles and layout data all stay the same, so callers don't need to change. It belongs with the other naming cleanups going in alongside it, such as the reqestType spelling fix and addPoolCol becoming addColumn. No behaviour changes, so no new test is needed; a compile and a look at the view are enough.